The two id maps on CurrentAlmond have their names swapped: clientsById actually holds DeviceState entries and devicesById holds ClientInfo entries. This makes every lookup misleading and easy to get wrong. The names should match what each map holds, with no change in behaviour.

In this view's constructor, the device for deviceIndex is fetched from CurrentAlmond.clientsById and cast to DeviceState. The lookup only runs when that map is non-null and non-empty, so the device otherwise stays null. The cast works only because the map named for clients really stores device states. The code is correct, but the name is wrong. I could add a comment or an alias, but that would leave the trap in place. Swapping the names everywhere fixes the cause.

The lookup here moves to devicesById with the same null and size guard and the same DeviceState cast, so behaviour should not change. The rename has to be applied consistently across every reader: ValueChangeListener, the edit and detail fragments, AppUtils, DeviceSetupFragment and RuleItemView, where the ClientInfo readers now use clientsById. The declarations and whatever fills the maps probably need the same swap, and I still need to check those. A test should confirm that this view still reads the mode from the same device, and that no cast fails after the swap.